Two places in Format turn a double into a BigDecimal by going through its Double.toString text: the '%' scaling and the fraction handed to formatRight. That is a wordy detour. Use the standard direct conversion, and keep formatted output exactly as it is today.

Today, when the format contains a '%', the value is turned into a BigDecimal with new BigDecimal(Double.toString(value)), then moved two places right. The fractional part for formatRight is built the same way, then remainder(BigDecimal.ONE) is taken. Going through the decimal string matters, because new BigDecimal(double) would expose the binary expansion, such as 0.28999... for 12.29. BigDecimal.valueOf(double) is documented to use the canonical Double.toString form, so switching to it keeps exactly the same value and scale. That means 0.29 still comes out, 0.125 with "0.0%" still becomes 12.5, and NaN and infinity still throw the same way. I am not using the BigDecimal(double) constructor, since that would break the decimal fraction.

The comment above the fraction line names Double.toString, so I will update it to mention BigDecimal.valueOf. A test should confirm that 12.29 still gives fraction digits 29 and that 0.125 with "0.0%" still gives 12.5.